The static serializer() on SumSubInfoDto returns a raw KSerializer. Java and Kotlin callers get no element type, which causes unchecked warnings or extra casts when encoding or decoding. It should return a serializer typed to SumSubInfoDto so calls type-check cleanly.

Right now serializer() is declared to return a raw kotlinx.serialization.KSerializer and hands back SumSubInfoDtoSerializer.INSTANCE. The comment says this is the form a Kotlin caller uses, SumSubInfoDto.serializer(). With a raw type, the type argument a caller needs for decodeFromString or encodeToString is missing, so callers either cast themselves or fall back to raw types. I want the signature to declare KSerializer<SumSubInfoDto>.

I'm not sure how INSTANCE's static type is declared, so a direct cast may not compile. I route it through KSerializer<?> first, then cast to KSerializer<SumSubInfoDto>, and suppress the unchecked warning on the method. The cast has no runtime effect, so behaviour is unchanged. Existing raw-typed callers still compile. A test should call serializer(), assign it to a KSerializer<SumSubInfoDto> with no cast, and round-trip a sample instance including accessToken and email.